Several spots in the device-info helper still compare and pass raw literals where the Android and Java platforms already define named values. These are HTTP status checks against 200, a preferences mode of 0, and the string "android_id" for the secure-settings lookup. A reader has to know what each number or string means, and a typo in the string would fail silently. The goal is for these spots to read as what they mean, with identical runtime behaviour, in line with the same cleanup going on elsewhere in the codebase.

In PhoneInfoUtil, two network helpers open an HttpURLConnection and read the body only when getResponseCode() equals the literal 200. The device-id routine calls getSharedPreferences(PREFS_FILE, 0). When no stored id exists, it calls Settings.Secure.getString with the literal "android_id". Each of these works, but the intent sits in my head rather than in the code. The "android_id" string is the most fragile, because a misspelling would just return null and quietly push the code into its fallback path.

The platform already provides names for every one of these. HttpURLConnection.HTTP_OK is 200, Context.MODE_PRIVATE is 0, and Settings.Secure.ANDROID_ID is the key "android_id". Swapping them in is a pure readability change: the compiled values are the same, so no branch, fallback or stored preference file changes. I prefer these framework names over local constants in this class, because they are the canonical source and match what the neighbouring DeviceInfo cleanup does with MODE_PRIVATE and the GINGERBREAD version code. I'm not touching the surrounding logic, including the double-checked lock on context, the empty URL, or the UTF-8 handling. Context probably needs to be imported already for the parameter type, but I should check the imports compile.

Since the values are identical, behaviour should not move. A test worth keeping would check that a device id is read back from the preferences file on a second call. It would also check that the HTTP helpers still parse the body on a 200 response and skip it otherwise.